Point-asset purchase buttons still reach the store through the old `billingManager` on the app singleton. The rest of the point shop now goes through `billingViewModel`. The button should use the same billing entry point, so a purchase tap waits for the store connection and then hands over the product id.

Today `PointAssetAction` invokes the callback with `asset.productId` directly for kinds 0 and 2. For kind 1, and for every kind other than 0, 1 and 2, it fetches `g_2.o().billingManager` and calls `checkConnectedThen` with a new action of kind 0 or 2, which later runs the callback. The adapter, the special-offer list observer and `PurchaseResultAction` all read `g_2.o().billingViewModel` now. This action is the one place left on the old accessor, so it needs to move too.

I'll read `billingViewModel` instead and pass it explicitly to `BillingViewModel.checkConnectedThen` inside a `let`. That call form is probably how the view model exposes the connection check; I still need to confirm its signature. A null view model still drops the action silently, as a null manager did before.

A test should pin down three things:
- Kinds 0 and 2 call the callback directly.
- Kind 1 routes through the check with a kind-0 follow-up, and other kinds route through it with a kind-2 follow-up.
- Nothing fires when `billingViewModel` is null.